The live cast detail tests do not cover what happens when the server refuses a room. They never check that a refused room shows the server's message and hides the enrolled mark, the share-gift entry, the playback entry and the action button. They also never check that the ended paid room shows its share-gift entry. Without these checks, a refused page could keep showing room controls that do nothing and no one would notice.

The Robolectric test class opens a live cast detail page by route against the ApiStandIn stub. It covers loading a room, its comments, enrolling in a free room, buying the recording of an ended paid room, and deleting by the owner. The ended paid case already checks tvStatus, the action text and playback_entry. It never looks at share_gift, so I add a visibility check for that to the same test. The failure path has no test at all. I stub /klian/ugc/livecast/get/info to reply with ret 1 and msg "Not available", and open room 76.

The user-facing signal is a toast. I wait with until on ShadowToast.getLatestToast and look for the text inside its view, because a toast's text is not always a plain getter. After that, for each of tvEnrolled, share_gift, playback_entry and btn_action, I assert View.GONE on the laid-out activity. The laidOut call makes the check reflect the settled view tree and not a state before layout. If the activity currently leaves any of these at their layout defaults on failure, the test shows it, and the screen code probably needs to hide them explicitly. I also update the class doc comment to mention the refused room.